When a forum login completes through the CloudFlare flow, the refreshed forum status is saved through an unclear helper. That helper needs the login manager's context and forces the callback to carry a whole login-subscribe object just to reach it. Locally stored forums should keep their updated status saved through the same central place that loads forum statuses, and the callback should depend only on its subscriber.

Today ForumStatusCallback holds a ForumLoginManager.LoginSubscribe and a Subscriber. On onLoginSuccess it clears fs.loginExpire. Then, only if ForumRepository.loadForum finds the forum by id, it saves the status with d_2.a(loginSubscribe.manager.context, fs). After that it emits the status to the subscriber and completes. The loginSubscribe field exists only to reach that context. There is also a local Context variable that is assigned and never used. Elsewhere, forum status loading now goes through ForumStatusManager.getInstance(), so saving should go there too. I'll call its update(fs) and drop the context, the LoginSubscribe field and the constructor parameter. That leaves the constructor as ForumStatusCallback(Subscriber).

Every place that builds this callback with two arguments must switch to the one-argument form. That is probably inside ForumLoginManager, and it still needs a look. I also need to check that ForumStatusManager.update stores the status the same way the old helper did, so that later loads see the refreshed one. The local-forum check, the loginExpire reset and the emit order stay as they are. A test should pin these down. After a successful login, loginExpire is false. update is called only when the forum is stored locally. The subscriber gets onNext with the status and then onCompleted in both cases.